The mall list screen's binding still types its view model as the app's own refresh listener in `setViewModel`, in the variable dispatch and in `executeBindings`. Pages that hand it the SmartRefresh library's combined refresh-and-load-more listener cannot be bound. The binding should accept that library listener so the list page works with the standard refresh component.

Today `PlusMallListBinding` handles three variable ids. For id 99 it casts the incoming object to `app.mall.RefreshListener` and forwards it to `setViewModel`. That setter stores the value and sets dirty bit 0x2. `executeBindings` then reads `this.viewModel` back as the same type. A view model that implements only `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` fails at the cast. So the declared type is the real problem, and the fix has to be the same in all three places: the cast in the variable dispatch, the `setViewModel` parameter, and the local in `executeBindings`.

Because `setViewModel` carries `@Override`, the parent `RefreshListBinding23` probably has to declare the same parameter type, and its `viewModel` field must be able to hold it. I still need to check that, along with any caller or layout variable that names the old type. Widening the cast locally while keeping the old field type is not an option, since the value goes straight into that field.

The presenter, adapter item and dirty-flag handling keep their current behavior. A test should bind an `OnRefreshLoadMoreListener` through variable id 99 and confirm that it is stored, that bit 0x2 is set, and that no cast exception is thrown.